The home tab fragment no longer builds against the project's reorganised layout. Its imports still point at the old locations of UserManager, ResultCallback, AccountManager and AppConfig. It references screens and tab fragments under names that have since been renamed, and it implements the purchase callback with a method the interface no longer declares. Its Rx chains use short, unclear method names instead of the standard RxJava calls. I want the fragment to compile again and behave as before. The record button should open the watch-history screen, and each tab type should still build the right page.

Right now HomeTabFragment imports UserManager from core.account, ResultCallback from core.api, AccountManager from core.module.billing and AppConfig from core.module.config. The home activity already uses core.user.UserManager, network.ResultCallback, core.service.billing.AccountManager and core.manager.config.AppConfig. So the fix for the imports is to follow those locations. JsonParser under core.json and ApiRequests under network already match, so those stay as they are.

The class references matter more than the import lines, because they decide what actually opens. The record-entry click currently calls CollectionActivity.startActivity. The screen it should open is HistoryActivity, and its startActivity(getActivity()) call keeps the same form. The click handler keeps its reportIndexedEvent(37, "7") call. In the message-dispatch switch, cases "3" and "4" call MovieListActivity2.startMyActivity. That becomes MovieListActivity.startMyActivity with the same arguments, and I should confirm that MovieListActivity's startMyActivity takes that same seven-argument shape.

The tab builder needs the most care. ALLMOVIEPAGE used MovieListFragment.newInstance(100, i == 0, title). That filterable all-movies page now lives in the new ContentFragment, so that case builds ContentFragment.newInstance with the same 100, first-tab flag and title. COMMONPAGE_C used CommonPageFragment.newInstance(api, i == 0, title, params). That four-argument factory now belongs to MovieListFragment, so the name MovieListFragment moves to a different case. Getting these two crossed would compile in one direction and silently show the wrong page in the other. I'll check that MovieListFragment's newInstance really has the (api, boolean, title, params) signature and that ContentFragment's takes (int, boolean, title). The TopicListFragment and StarListFragment cases are untouched.

The Rx code uses names like F0, M4, Y2, K4, g1 and H4. What they do is unclear from the names alone, but the way they are chained reads as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In loadData the OnSubscribe builds a PlayReportData off the main thread and the Action1 consumes it on the main thread. I'll write it with the standard RxJava 1 names so it compiles against the library directly. In subscribeEvents, the RxBus observable is observed on the main thread and then subscribed with RxBus.mainScheduler(), returning the Subscription that LazyLoadFragment expects. I'll map g1 to doOnNext and H4 to subscribe to keep the RecallEvent handling inside the Action1 unchanged. Still, it is worth a look at what RxBus.mainScheduler() returns, to be sure that subscribe overload exists.

PurchaseCallback's method is now onSuccess rather than onResult. The anonymous class in showGuideReSubDialog has to override the new name, or it stops satisfying the interface. The body stays the same: it checks for null data and a non-empty purchase list. I'm only renaming the override, not altering what the dialog decides. I could add a bridging onResult default instead, but keeping one name across callers is cleaner, and the other callers probably move to onSuccess too.

Verification starts with the fragment compiling together with the home activity and the new fragments. After that, a test should pin down the tab mapping. An ALLMOVIEPAGE entry should yield ContentFragment with type 100, a COMMONPAGE_C entry should yield MovieListFragment carrying the api and params, and only index 0 should get the first-tab flag. A UI check should confirm that the record button launches HistoryActivity and that message types "3" and "4" launch MovieListActivity. loadData's callback should run on the main thread and set load to true. Finally, subscribeEvents should return a live Subscription that reacts to a posted RecallEvent.